The setter parameters in the editor, font and file-encoding option classes are all named `flag`, even when they hold an int line-break mode or a String encoding. That name hides what each setter takes. Each parameter should be named after the property it sets, so the signatures describe themselves and match the usual JavaBean style. Behaviour must not change.

In EditorOptions, the setters setConfirmUnsaved, setLineBreak, setReplaceTab, setShowLineNum, setSqlSemiColon and setVarBind all take a parameter called `flag` and assign it to the field of the same concept. The name makes a little sense for the booleans, but for setLineBreak it is an int. The same pattern appears in FontOptions.setAntiAlias and in FileEncodingOptions.setFileEncoding, which takes a String. The name comes through in IDE hints and generated docs, and it tells a caller nothing. I'll rename each parameter to match its field: confirmUnsaved, lineBreak, and so on. Each body already writes through `this.`, so the new name shadowing the field does not change what gets assigned. Adding the prefix is therefore not needed.

This is a source-only rename. Parameter names are not part of a Java method's binary signature, so callers don't need to change, and any reflection or bean-property lookup that goes by method name is unaffected. I'll leave the other setters in EditorOptions alone; the ones I'm not touching, like the tab-size setter, are probably fine already, but I should check them for the same naming issue. No new test is required. An existing round-trip test of getters and setters, if there is one, should still pass and is enough to confirm that each setter stores its value in its own field.